The badge dimension factories no longer compile against the current theme and logo-size APIs. The theme now exposes the badge border colour as a property, not a function, and the logo size type expects plain float values rather than Dp. These factories should build the same badges as before, with the same border colour, stroke widths and sizes, using the current APIs.

Every dimension factory here builds a BorderStroke with a width of 2.dp and a colour from AppTheme.badgeBorderColor(). createLargeDimensions also builds DefaultEllaRixSize from 20.dp and 2.dp. The theme and logo-size APIs have moved, so these call sites are stale. The border colour is now read as the AppTheme.badgeBorder property, probably because the theme exposes its colours as properties. DefaultEllaRixSize now seems to take raw floats. I could rewrite those literals as bare numbers, but taking 20.dp.value and 2.dp.value keeps the dp units visible and makes it plain that the numbers are unchanged.

The border change applies in four places: createDimensions, the default parameter of createDimensionsForStatusBadge, the default parameter of createCustomDimensions, and createLargeDimensions. createDimensions uses EllaRixDefaults.defaultLogoSize(), which probably already matches the new type. I still need to check that nothing else calls badgeBorderColor(). I also need to confirm that DefaultEllaRixSize reads its floats as dp and not as pixels, or the large logo will be drawn at the wrong size. A test should check that the large dimensions still give a 20/2 logo size and that the border colour equals AppTheme.badgeBorder.